The view model that binds and unbinds VK and Facebook accounts still shows its success toasts through the old helper, which takes the context as its first argument. Other code in the project is moving its Android helpers to a receiver style, where the call hangs off the context, activity or string itself. This view model should follow the same style so the whole codebase uses one helper form. The toast messages shown to the user must not change.

Today the bind and unbind success handlers for VK and Facebook call toast(getContext(), getContext().getString(...)) and then getUserLinks(). The matching project-wide change turns helpers into extensions. Activities now call toast(text) directly, error handling in the view-model extensions uses getContext() in place of the context property, and fromHtml is called on the string. With toast now an extension on the context, the old two-argument call in this file probably no longer resolves. So each of the four call sites becomes getContext().toast(...), passing the same string resources, social_account_bind_success and social_account_unbind_success.

I keep getContext() as the receiver instead of caching a context, because that matches how the error-handling extensions now get it. I leave the flow alone: the progress state is posted first, the call is wrapped in makeAsync, getUserLinks() runs after the toast, and errors go to handleThrowable. This is a pure call-form change, so there is no new edge case. Other view models and activities that still use the old toast form need a look too, or the build breaks. A test, if any, should check that a successful bind or unbind still shows the same message and still refreshes the user links.